The DICOM module classes refer to attributes by bare hex literals such as 0x00200013 or 0x00080023. A reader has to know the DICOM dictionary to tell which attribute is meant, and a mistyped digit compiles silently against the wrong element. I want the commonly used attributes in the general image module, and in the sibling modules and the worklist query keys, referenced by their standard names. Behaviour must not change: the same elements are read, written, validated and cleared. The point is readability and fewer chances for a silent tag mix-up when someone edits these modules later.

In GeneralImageModule the getters and setters for Instance Number, Content Date and Content Time pass raw integers to getTags().getString and setString. The Instance Number integer appears again in validate, through valueIsEmptyBoth, and all three appear in the clearing routine that calls tags.remove. The comment there says the remove list "must match the attributes handled above". Right now that match can only be checked by comparing hex strings across the file, which is fragile. dcm4che already ships org.dcm4che3.data.Tag with named int constants for every standard attribute. Because the constants are compile-time ints with the same values, I can swap in Tag.InstanceNumber, Tag.ContentDate and Tag.ContentTime without changing the generated lookups.

I could add local named constants per module instead, but that duplicates the dictionary and brings back the chance of a typo in the definition. Using the library's Tag class avoids both, and the VR arguments (IS, DA, TM) stay as they are. I am keeping this pass narrow. Literals like 0x00200020, 0x00282110, 0x00080008 and 0x00080022 stay hex for now. The work should replace identifiers only, not re-audit every attribute. The same approach extends to PatientModule, PatientStudyModule, GeneralSeriesModule and the RETURN_KEYS list in WorklistQuery.

Each replacement has to be checked against the hex it removes. 0x00200013 is InstanceNumber, 0x00080023 is ContentDate and 0x00080033 is ContentTime. The setters, the validate path and the remove list must all use the same constant, so the "must match" invariant still holds. I need to keep getContentTime calling the single-argument getString without a default, because that difference in null handling is existing behaviour. In WorklistQuery the order of entries in RETURN_KEYS must stay the same, since any code indexing into the list probably depends on it. Each file also needs the org.dcm4che3.data.Tag import.

A good test would round-trip each setter and getter and check the element lands at the expected numeric tag. For example, after setInstanceNumberTag the attributes should hold a value at 0x00200013. It should also check that the clearing routine still removes those elements. For the worklist, a test can assert that RETURN_KEYS equals the previous list of integers element by element.